Submitting a new nickname builds its profile-update request through a type with an unclear name, `s.a.l_2`, rather than the reactive library the surrounding update code now uses. The nickname submit path should run on standard RxJava types, so it reads clearly and fits the updated observer and source.

When the nickname passes its checks, the click listener does three things. It records the old nickname in the bundle. It puts the new one under "name" in a HashMap. It hands `s.a.l_2.create(new UserInfoUpdateSource(hashMap))` to `AppUtilsKt.subscribeAsync` together with a `NicknameUpdateObserver`. `UserInfoUpdateSource` now implements `io.reactivex.ObservableOnSubscribe`, and the observer now extends `io.reactivex.observers.DisposableObserver`. The one odd piece left in this path is the factory call, so I switch it to `io.reactivex.Observable.create`. `AvatarResultMapper` builds its avatar request with that same call. I use the fully qualified name, as the observer file does, so the import list stays untouched.

I still need to check that `subscribeAsync` accepts an `io.reactivex.Observable` and that type of observer. The raw `HashMap` passed to a `Map<String, String>` constructor probably only costs an unchecked warning. A test should pin down the behaviour: submitting a name sends exactly one update with that "name" value, and the observer gets the result and finishes the activity on success.